The test host's frame() draws frames back to back with no wall-clock gap between them. The game times its countdowns by the real clock, not by frame count, so tests that step frames cannot get through timed phases like the ready countdown. Frames should be paced as a device's display would pace them.

Right now Host.frame() calls renderer.onDrawFrame(gl) and then idles the main looper for FRAME_MS via Robolectric's shadow looper. Only the looper's virtual clock moves forward. The game probably reads System time for its countdowns, so a loop of frames finishes almost at once in real time, and a phase that waits a set duration sees very little time pass. A test waiting for the state after the countdown, like runUntil(4, 400), would need many more frames than a player gets, or might run out of them. The idle call stays as it is, so posted work still runs.

My plan is to keep a deadline field: park until it, then set it to now plus FRAME_MS before drawing. Faking the clock would need to reach into every place the game reads time, and parking is simpler. parkNanos returns at once for a zero or negative wait, so the first frame and slow frames don't block. A test should reach play through the countdown within a bounded number of frames.